The play harness that drives the game step by step only reports the current screen, its text labels, any dialog title and Intent, and whether the app finished. Much of what matters is not text: the music toggle and whether music plays, the achievements panel sliding, the house ad, the loading health bar, Tito's position, health and weapon, zombies, crates and the car on the street, pauses, and which achievements are stored as unlocked. A script also cannot answer a dialog by its button text. The harness should report these and accept `button TEXT` as a step.

The driver's state dump currently writes the screen name, the labels gathered by Labels(), the title of a showing AlertDialog, the last Intent and app.isFinishing(). DialogTitle() does its own lookup through ShadowDialog.getLatestDialog(), returning null when there is none or it is not showing. There is also a DialogButton(int which) that presses a button by its DialogInterface constant, but Play has no step that reaches it, so a script hitting a confirmation dialog is stuck. Since everything non-textual is invisible, I cannot tell from a run whether a tap toggled music, opened the achievements panel, or whether a zombie is near Tito.

I will not try to inspect rendered pixels. Under Robolectric the game objects are right there and deterministic, so a Sights() method reads them directly and the dump appends its output after the labels. It opens with "shows: " and switches on getActualScreen(). On MENU it walks the menu stage's actors: a CheckBox reports "music box" off when checked and on otherwise, plus whether Assets.mscGame is playing, so a mismatch between box and sound is visible; an AchievementsWindow is "off screen" when x >= Config.screenWith, "slid in" when exactly centred at (screenWith - width) / 2, and "sliding" otherwise; the "grpAd" group is shown or closed by its visible flag. On PROGRESS I turn the width of "imgHealtFront" back into health units by scaling with Config.TitoHealth over the front texture's width, and round it. On GAME I give Tito's x, health and weapon class name, the camera x, whether btnCar is visible, pause, and the achievement-unlocked window. The screens with no case add nothing before the unlocked list.

Every screen's first line ends with the achievements Config.getAchievement reports as unlocked, or "none", because persistence is what I most often need to confirm after a run. On GAME a second line lists the street: each BaseZombie by class name and x, marked dying when its death flag is set; each Crate; and the car when it has a parent, that is when it is on the stage. A crate's kind is probably not exposed as a field, so I tell it by comparing the region of its first child Image with the Assets crate sprites by identity, matched against a parallel array of names; a crate whose picture matches none is simply skipped. A crate with y above Config.CharactersBeginInY is falling, otherwise landed. The casts assume that first child really is an Image, which needs a look in Crate. The use of List and ArrayList also needs their imports checked.

For the dialog, I pull the shown-dialog lookup into a private ShownDialog() helper that DialogTitle() now shares. A new DialogButton(String) checks positive, negative and neutral buttons, takes only one that exists, is VISIBLE and whose text equals the argument exactly, then delegates to the existing int version and returns true; with no dialog or no match it returns false. Matching text rather than role keeps scripts readable and independent of which slot a label sits in.

Play needs a "button" case taking the rest of the step as the text, and it should throw when DialogButton returns false rather than silently continue, so a wrong script fails loudly. Its class comment should mention the new step and that the output now includes what else the screen shows.

To check this I would run Play with scripts that toggle the music box, open and close the achievements panel, wait through the progress screen and play until zombies and a crate appear, confirming each Sights line tracks the change, and answer a dialog by text, including a misspelled text to confirm it throws.